When the share dialog asks the server to change a file's sharing mode and the reply is malformed or incomplete, the dialog still marks the new mode as selected. That misleads the user. The new mode should be shown only when the server has fully confirmed it.

In `requestModeChange`, the `successCallback` on `FileApi2` parses the reply and reads `mode` from the job data, then `link`. A `JSONException` from a missing data object, mode or link is only printed. After the try/catch, `updateSelectedMode(true)` runs no matter what happened. So a broken reply still shows a mode change. If only `link` is missing, `mode` has already been reassigned but `link` and `dialogShareAdapter.link` keep their old values, and the UI shows that half-updated state as confirmed.

The fix is to call `updateSelectedMode(true)` inside the try, right after both fields and the adapter link are set. It then runs only for a complete reply. I also update the comment above the callback, which still says the toast shows either way.

One edge case remains: when `link` alone is missing, `mode` is still assigned before the exception. I am not changing that here. Whether anything else reads `mode` in that state needs a look.

A test should feed a complete reply and expect `updateSelectedMode(true)` to run. It should also feed replies missing the data, the mode or the link, and expect no selection update.